In the SQL console, an offset placed just before a comment that sits above a statement, or just after a semicolon written alone on the line below a statement, does not resolve to that statement. Running at such a caret position finds no statement to run. These positions should belong to the statement the comment introduces, or to the statement the semicolon ends, because users put the caret there and expect it to work.

The gap logic in ScriptModelBase sorts the text between the offset and its neighbouring statements with classifyString, then accepts only certain classes. Before the first statement, the offset counts only if endClass is 0, 2 or 4. In the middle, the preceding statement wins on startClass 0, 2 or 6, and otherwise the following one wins on endClass 0, 2 or 4. The current comment says the check before the first statement rejects a newline-before-text pattern. That pattern is exactly the case of "\n-- first\n" before a statement, and of "\n;" after one. So a comment on the line above a statement, or a semicolon on its own line below, is always refused. The fix is to accept the class for "starts with a line break and then holds text" (7) on both sides, in place of 4 and 6, and to update the comment to match. It stays a matter of which classes are accepted. Special-casing comments or semicolons in the gap would duplicate what classifyString already distinguishes. I still need to confirm that classifyString returns 7 for these gaps, and that dropping 4 and 6 loses no position that should still resolve.

The test should build a script with a leading newline and a comment, a semicolon on its own line, a blank line, and a second comment. It should then pin three things. Offset 0 goes to statement 0. The position just past the lone ";" goes to statement 0. The newline before "-- third" goes to statement 2, not statement 1, so the following-statement rule still applies when the preceding gap is only blank lines.